Several parameters in the group chat class have names that misstate what they hold, which makes the code hard to read and easy to misuse. The edit-message sender calls its message id "toolid". The local save method calls its message body "messageInfo". The room message-id logger calls its id "message". The download request names its last three arguments "messageid", "owner" and "msgid", when they are a file id, a parent file hash and a parent key. The parameter names should say what the values are. Behaviour must stay exactly as it is.

This is a naming cleanup in the group chat class, and nothing should change at runtime. In sendEditMessage the first argument goes straight into setExistPacketId, so it identifies an existing message packet and calling it "toolid" is misleading. I rename it to messageid and update its one use. saveMessage takes the text body and hands it to insertmessage as content. Its current name, messageInfo, hints at some structured object, so I rename it to message. That does not clash with the local messageid created by StringUtils.randomString inside the method. saveRoomMessageIdToFile works the other way round: it writes its argument plus a comma to fileMessageidLog and adds it to listMessageid. So the value is an id, and the parameter should be messageid, not message.

sendDownloadRequest is the subtle one. Its tail parameters are named messageid, owner and msgid, with the last one final. Callers pass a file id, the hash of the parent file and a parent key. I rename them to fileid, parentFileHash and parentKey, and I keep final on parentKey because an inner class or lambda in the body probably captures it. Every reference in the method body has to move to the new names. I need to check the body for any local variable already called fileid, parentFileHash or parentKey that would shadow or clash, and also for the old names being used in a way that would quietly pick up a field once the parameter is gone.

Parameter names are not part of a Java method signature, so overrides of the Chat base methods still match and callers need no change. The base class or interface declarations could get the same names for consistency, but that is optional and I leave those files alone. I am not renaming methods, because callers elsewhere depend on those names.

No new test is needed. The code must compile, and the existing tests must pass unchanged: editing a message, saving a local room message, logging a room message id and requesting a download should all behave as before. The point to check is that every use inside each method now refers to the renamed parameter.